The home screen misbehaves when it is recreated, for example on rotation. Each recreation stacks a fresh set of tab fragments on top of the ones the system already restored, so the content area ends up holding duplicates. The connectivity receiver registered at startup is never released, so a receiver leaks every time the activity is rebuilt. Separately, if downloading the update APK fails with a network or write error, the progress dialog stays on screen forever. After a rotation, exactly one set of tabs and one network listener should remain, and a failed download should close its dialog.

Right now onCreate registers a new NetWorkRecevice through registerReceiver and keeps no reference to it, so nothing can ever unregister it. The activity has no onDestroy override, so every instance leaks a receiver. The tab setup loop calls mTransaction.add on R.id.content for each entry of mFragments, with no tag. On recreation the FragmentManager has already restored the previous five fragments. Adding five new ones leaves ten attached, and the show/hide logic only knows about the new set.

For the receiver I'll keep it in a field and unregister it in onDestroy before calling super. For the fragments I'll tag each add with its tab text from mTabTexts. Before adding, I'll look the tag up with findFragmentByTag. If a restored fragment exists, I put it into mFragments at that index so tab switching works on the restored instance. This is simpler than checking savedInstanceState and rebuilding the list a different way, and it covers each tab separately. Tab texts have to be unique for this to work. They probably differ per role, and that is worth a look.

The update thread catches ClientProtocolException and IOException and only prints the stack trace, so pBar stays visible. I'll dismiss it in both catch blocks, matching what the success path presumably does. It is worth checking that dismiss from that background thread behaves. The tests should recreate the activity and then assert three things: the first tab's fragment is shown, the manager holds exactly five fragments, and only one CONNECTIVITY_ACTION receiver remains. They should also force the APK write to fail and assert that the progress dialog stops showing.